The loading screen class has a few names that say nothing about what they hold, and they make the animation setup harder to follow than it needs to be. The container node that holds the title animation, the frame star and the small stars is called `node4`. A random generator in the star replay callback is called `kuan`. The progress-bar update also keeps a throwaway local just to test the bar head's visibility once. I want these cleaned up so the code reads clearly, with no change at all to what the loading screen shows or how it behaves.

LoadingLayer builds its animated header in one setup routine. It creates a plain XNode, inits it, puts it at 0,0 and adds it to the layer at z-order 10. Then it hangs every XAnimationSprite built from the shared AnimationFile under that node: titleAm, frameStar, and star1 to star3 through initStarAm. The field holding the node is `node4`. The "4" tells a reader nothing, and it hints at a numbered series that the lines around it do not show. The node's only job here is to be the parent of the animation sprites, so I'm renaming it to `animNode`.

The rename touches the field declaration, the four setup calls (new, init, setPos, addChild), the two addChild calls for titleAm and frameStar, and the three initStarAm calls. Since it is a private field, any other use would be inside this class. Before I finish I still need to check the rest of LoadingLayer for references I haven't looked at yet, such as cleanup or removal code. The compiler will catch any I miss, because the old name will no longer exist. I'm keeping the z-order, position and child order exactly as they are. Only the identifier changes.

In the callback that replays an animation, onAnimationFinish creates a Random named `kuan` and draws nextInt(2) + 1 to get a delay of 1 or 2 seconds. It is unclear what `kuan` is supposed to mean. Calling it `random` says what it is. I am deliberately leaving the fresh Random instance per finish event in place. Switching to a shared field would be a behavioural and structural change outside this tidy-up, and the random range must stay exactly as it is. The existing comment about the 1–2 s range stays correct.

In the progress-bar update, inside the checks for bar_bg, barHead and rectWidth >= 0, the code copies barHead.getVisible() into a local `visible`, uses it once, and then calls setVisible(true) if it is false. I'm inlining the getter into the condition. getVisible is a plain read with no side effects that I can see, and it is called once either way, so the result is the same. I considered going further, to calling setVisible(true) unconditionally or writing the check as a negation. I'm keeping the `== false` comparison so the change stays purely mechanical and easy to review line against line.

Edge cases are limited because none of this changes control flow. The null guards on bar_bg and barHead and the rectWidth >= 0 bound stay untouched. The delegate chain on frameStar, with its 1.5 s pause and repeat, is not affected by the node rename, because the delegate refers to the sprites and not to the container.

For verification there is little new logic to test. A check, manual or automated, should confirm that after setup the title, frame star and three small stars are still children of the same node at z 10 under the layer. It should also confirm that the replay delay stays within 1 to 2 seconds, and that the bar head becomes visible once rectWidth is non-negative. A clean compile is the main guard against a missed reference to the old field name.